The tour notifications screen has several rough edges. A notification whose query text lacks the expected "=" or a numeric id crashes the screen when tapped. Pull-to-refresh hides its spinner immediately instead of when the new list arrives. Marking notifications as delivered can fail in the background and bring down the app. The "no notifications" message never goes away once shown, even after notifications load. An error during loading can crash if the fragment is no longer attached. All of these should fail quietly or display correctly so users see an accurate, stable list.

Right now the click handler takes `query.split("=")[1]`, which throws when there is no "=" in the text. It then pulls the id from between ">" and "<" and, according to the comment, later relies on toInt, so a non-numeric id throws too. I want to use getOrNull(1) and return when it is missing. I also want to return early when `listingId.toIntOrNull()` is null, after the existing println so the log line still appears. Returning does nothing visible to the user, and I think that beats showing an error for a malformed notification.

The refresh listener calls refreshNotifs() and then clears `isRefreshing` right away, even though the load runs in a coroutine. I'm moving the reset into the coroutine, after `notifs_adapter.changeData(items)`, so the spinner stays up until the data is in. One thing I still need to check is whether the coroutine can throw before that line. If the load helper catches its own exceptions, as the try/catch around the fetch suggests, the reset is reached anyway.

setSeen launches on GlobalScope and calls validateSession and setNotifDelivered with no error handling, so a network failure crashes the app. Wrapping that body in a try/catch that prints the exception keeps it fire-and-forget. I'm not moving it to a lifecycle scope here, and I'm leaving it in GlobalScope.

In the loader, `no_notifs_section` is only ever set to VISIBLE. I'll set it to VISIBLE or GONE based on whether the list is empty. The catch block casts `activity as FragmentActivity`, which throws if the fragment is detached, so I'll call processError only when `activity` is non-null.

Tests should cover:
- a query with no "=" and one with a non-numeric id, neither of which should crash
- the spinner staying on until the data arrives
- the empty view hiding once items exist
- a delivered-call failure not crashing the app